The success-cost reporting on the favourite-music calls (listing, adding and removing favourites) is attached through a call named `j`, whose meaning is unclear. Nobody can tell when the success report fires, or whether it matches the standard RxJava API. The report should plainly fire once, when each request's stream completes successfully, as the same pattern does elsewhere.

Each of the three methods flat-maps the liked-dissid response into the actual request: `getFavoriteMusicListWithId`, `addFavoriteMusicWithId` or `removeFavoriteMusicById`. It then chains `.j(...)` with a no-argument `io.reactivex.functions.Action` that calls `ManualTracker.reportCost` with success true, code 0 and empty messages. The argument-less Action and the comment about reporting success mean this is a completion callback, so the RxJava operator that says so is `doOnComplete`. The same `.j(` call sits in the sound-effect init and the multiple-recommend observables, where it is paired with `doOnError`, so I am fixing those too. Any other remaining call sites still need a look.

I am not using `doOnNext`, which would report once per emission, or `doOnTerminate`, which also fires on error and would blur success with failure. `doFinally` also runs on dispose, which is not a success. One edge case: an empty stream still completes, so it reports success, while a stream disposed early reports nothing. A test should subscribe to a completing source and check that `reportCost` is called exactly once with success true. It should also check that an erroring source never makes the success call.